The game screen needs tests for two repaint problems a player can see. When the cursor moves, pieces of its old outline that reach into the next cell can stay on screen. When a popup closes and play resumes, parts of the popup can stay visible if only part of the screen is redrawn. The existing HUD checks also need their bottom-panel probe points moved nearer the panel's top edge, for both the full-size board and the half-grown board. Without these tests, a repaint regression can return unnoticed.

The frame tests paint through GridRenderer.paint and read pixels back with rgb and count. Cells are 29 pixels, and the board starts at 4, 39. So the cursor at cell 3,3 has its origin at x = 4 + 3*29 and y = 39 + 3*29. Its bottom-right piece is white at x+46, y+50, which lies inside the diagonal neighbour cell. That overhang is what can be left behind. If the old cursor is erased only within its own cell, a move from 3,3 to 2,2 can leave white pixels in the 29 by 29 square at x+29, y+29. I plan to set Game2.state to 3 and paint. I will first check that the piece is actually there, so the later zero count means something. Then I set cursorX and cursorY to 2, call GameBoard.drawCursor(3, 3), paint again, and require no white in that square.

For the popup case, I cover the whole 240 by 320 screen in red to stand in for a popup. Then I set a key mapping with KeyState.setKeyMapping, since resuming probably depends on it; I still need to confirm that. Next I call GameState.resumePlay, paint, and require zero red pixels anywhere. That pins down a full-screen repaint rather than one limited to the board or a dirty rectangle.

No production code changes go with this, so the tests should confirm how the code behaves now, not drive a fix. If either one fails, the real rendering code needs a look before anything else changes. I am also moving the bottom-panel probes. They go from y 300 to 272 on the full board, and from 230 to 214 on the half-grown board. This keeps them close to the panel's top edge. The expected colour, 0x6080A0, stays the same.